After turning Demo Mode on in Settings and opening Settings again, the Demo Mode field should show ON and appear only once. Right now the shown state can be stale when the screen is set up again. The setting should always match the saved config value.

In DemoModeScreen.bindScreen, demoModeEnabled is read from SdkConfig only inside the branch that adds the demo field. That branch runs only when the screen has no field named "demoModeButton", debug info is not hidden, and the app is not restricted. When a screen that already has the field is bound again, the read is skipped and demoModeEnabled keeps whatever value it had, even if the config has changed since. The comment there even says as much. So the Settings page can show OFF after the user turned Demo Mode on.

My fix is to read isDemoModeEnabled() at the top of bindScreen, before the check, and leave the field-adding logic and its duplicate guard alone. The field is still added once, but the state is refreshed on every bind. The new test should turn Demo Mode on, go back, reopen Settings, and confirm that "ON" is shown and "Demo Mode" appears exactly once.